Opening a PDF from the course list can crash when the current position is negative. The existing size check only guards against positions past the end of the list. The "File Opened" analytics event should be logged only when the position points to a real course, so opening a file never fails on an out-of-range index.

After `renderPage(0)`, the code checks that `courseList` is non-null. It then checks that `courseList.size() > position` and that `MixPanel.getInstance()` is non-null. If all three hold, it calls `courseList.get(position)` several times to build the "File Opened" event. The comment says the size check is meant to keep `get(position)` in bounds, but it only covers the upper bound. A `position` below zero passes `size() > position` and then throws from `get`. That could probably happen if `position` defaults to -1 when no list entry is selected; I still need to check where it is set.

The least invasive fix is to add `position >= 0` to the same condition, ahead of the size check. That way an invalid index simply skips the analytics call, the same as an index past the end already does. A try/catch would hide other failures, and rejecting bad positions wherever `position` is assigned is a larger change than this crash needs. A test should open the screen with a negative `position`, with `position` equal to the list size, and with a valid index. Only the valid index should log the event, and none of the three should crash.